The curation gift tile shows up empty, or crashes on first use, when it is created from XML or code. Nothing puts the tile's own content into the view before its binding is used. The widget should display its gift content on its own wherever it is placed.

CurationGiftView extends ConstraintLayout and gets its binding lazily with CurationGiftBinding.bind(this). That call expects the child views of the curation_gift layout to already be inside the view. Nothing inflates that layout into the view. So when the binding is first used it finds no children, and probably fails to find the views it expects. The only other way it works is if each host layout supplies the children itself, which is fragile. I'll inflate R.layout.curation_gift into this view in an init block, which means importing the project's R class.

The layout XML probably needs a look. If its root is a ConstraintLayout, inflating it into this view adds an extra nested layer. A merge root would avoid that, but bind(this) only works on such a layout if the binding class was generated for a merge. I also need to check hosts that already include children, so the content is not added twice. A test should inflate the view with no children and confirm the binding resolves and the tile renders.